The read screen's presenter, ReadPresenter, does not build. Its imports point at packages such as ae, be, jd, me, ne, we and xg, which the project's dependencies do not provide. Several calls also use names that AppUiHelper, the settings provider and CollectionsKt do not expose as written. The reader settings dialog also saves its second checkbox to the wrong preference, so the "more buttons" choice is lost. The presenter should compile against Kotlin's standard library, RxJava and Parceler. It should read and write the correct settings, list supported languages in sorted order, and keep page animation tied to the user's animation setting.

Right now ReadPresenter imports Unit, ArraysKt, CollectionsKt, Function0, Intrinsics, Regex, StringsKt, CompositeDisposable and Parcels from short package names like ae, be, me, ne, we, jd and xg. It is unclear what those packages are meant to be. The project builds against the Kotlin standard library, RxJava 2 and Parceler, so I'm pointing each import at its real home. That means kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, io.reactivex.disposables and org.parceler. The same mapping is being applied in BaseViewModel, MemoryExporter and DriveRestorePresenter. Keeping the packages identical across files avoids type mismatches, for example the CompositeDisposable returned by getCompositeDisposable in BaseViewModel.

Fixing imports alone won't make the file compile, because some call sites use names that probably don't exist on the real types. CollectionsKt.Q has an unclear name. The language picker builds a list of "display language – country – language" labels, and that list should be shown alphabetically, so CollectionsKt.sorted is the right call. For the page transformer, the presenter calls AppUiHelper.Companion.createPageTransformer with isPageTransformEnabled. I'll switch to AppUiHelper.getPageTransformer, passing dataManager.getAnimation(), so the transformer follows the animation preference. I still need to check that getAnimation's return type matches what getPageTransformer expects. Loading the selected memory goes through getMemoryItem today. The lookup is by memoryId, so it should use getMemoryById, and I need to confirm it returns an Rx type that supports subscribeOn and observeOn.

One problem changes behaviour, not just the build. In the reader settings dialog callback, enabled[0] goes to setNightModeEnabled and enabled[2] goes to setKeepScreenOn. But enabled[1] goes to setRegistered. The payload then receives applySettings(enabled[0], enabled[1], enabled[2]), and the middle argument is the reader's extra-buttons toggle. So the on-screen state updates, but the choice is never saved under the right key, and an unrelated flag gets overwritten. Writing enabled[1] through setReaderMoreButtons fixes both problems. I should also check that the dialog's initial checked state reads the same preference, or the dialog will reopen showing a stale value.

I considered keeping the old names and adding thin aliases or wrapper classes under the short packages. That would leave two names for every stdlib and Rx type, and it would hide the wrong-preference bug instead of fixing it. Using the real library types matches what the sibling files are doing, and it lets the compiler catch any remaining mismatches.

Edge cases to consider. sorted on an empty label list just yields an empty array, and the dialog should still open. The locale default from getPreferredLocaleCode is compared against entries built from the sorted array. Because sorting reorders the entries, the checked index must be found by value, never by a position in the unsorted locale list. I'll re-read that lookup. The Intrinsics.checkNotNullParameter calls keep the same parameter names, so null-argument failures keep their messages.

A test should cover several points. It should confirm that saving the reader settings dialog writes the second flag through setReaderMoreButtons and leaves the registration flag alone. The language labels passed to the dialog must come out sorted. createPageTransformer must draw on the animation setting. Loading a selected item must call getMemoryById with that item's memoryId and deliver the result to handleMemoryLoaded.